The elevator repository and its view model name the second identifier `moduleId`. That includes the module-list call and the admin, sync and test payload calls, but the value passed is actually an elevator's id. The view model's loader for a property's elevators is also named as if it loaded modules. Several nearby variables carry copy-pasted or generic names such as `nameAccount`, `p0` and `user`. These names mislead anyone reading or calling the code about which id goes where. Rename them to say what they hold, with no change in behaviour.

The repository's four elevator calls are getModuleListofElevators, getAdminPayload, getSyncPayload and getTestPayload. Each takes `id: Int, moduleId: Int` and forwards both to the matching mService method after the auth-token header. The doc comment on getModuleListofElevators also says it "needs both the id and the moduleId". The fragment that leads into ElevatorModuleDetails stores `itemData?.id` as mElevatorId and puts it under Constants.ELEVATOR_ID, so what travels through as `moduleId` is probably an elevator id. The name suggests the opposite, and a caller could easily pass a module's id instead.

The fix is a rename of the parameter to `elevatorId` in all four repository functions, the forwarded argument and the comment text. I keep the parameter position and type, so the calls to mService are unchanged in order and meaning. I considered also renaming getModuleListofElevators or the mService methods. I'm leaving those alone, because the service names are tied to the API interface and renaming them widens the change for little gain. Parameter names are the narrowest fix that removes the confusion.

The view model has to follow. getListModuleElevators, getAdminPayload, getSyncPayload and getTestPayload each take `moduleId` and pass it on, so those become `elevatorId`. getListofAllModules loads the list of a property's elevators, so it becomes getListofAllElevators, and its one caller in AllElevatorListFragment moves with it. That function's name does change the public API. I still need to check the project for any other caller or any reflection-free reference before settling on it. Kotlin callers using named arguments like `moduleId =` would break at compile time, which is the right outcome, so I'll search for those too.

While I'm in these screens I'll fix the other misleading locals. In AllElevatorListFragment, `mElevatorModuleId` actually holds `itemData?.title` and is stored under MODULE_NAME, so it becomes mElevatorTitle. In AllModuleListFragment the room prefix filter calls its value `nameAccount`, which becomes roomName. The case-insensitive `startsWith(name, true)` check and the null-room skip stay exactly as they are. ElevatorModuleDetails.onClick takes `p0`, which becomes `view`. ModuleListFragment's observers name the response `user`, which becomes `response`. Two fragments have swapped fragment variable names: a SupportFragment held in `signOutFragment`, and a SignOutFragment held in `addAnotherFragment`. Each gets the name of what it holds.

There are few edge cases, because no expression changes. The risks are a missed call site or a shadowing mistake. In the lambdas, `response?.let { ... }` still uses `it` inside, so the rename doesn't interact with the inner scope. In the fragment, `propertyId?.let { activity?.let { it1 -> ... } }` keeps `it` as the property id. Comments about main-thread LiveData and the nullable activity are unaffected.

A compile is the main check, since every renamed identifier must resolve. Beyond that, a test should pin down that each repository call passes its `id` and `elevatorId` in that order to the service. With a fake mService, I'd assert that getAdminPayload, getSyncPayload and getTestPayload receive the property id first and the elevator id second. The room filter test should keep confirming that a prefix like "10" matches "101" and "10a" but not "210", and that null rooms are skipped.